The debug helper class keeps its own private copies of two routines the shared utilities already provide. One turns any object into a string without letting a failing toString escape. The other renders the first bytes of an array as hexadecimal. Having two implementations means fixes and formatting choices can drift apart. I want the debug helpers to rely on the common utilities, with debug output unchanged for the usual inputs.

Right now DebugOperations has a private safeToString. It calls String.valueOf and, if that throws, falls back to the class name plus the identity hash in hex. It is used when appending both short and long debug strings for objects that are not maps, collections or byte arrays. toHexString(byte[], int) returns null for a null array. Otherwise it walks the first min(len, data.length) bytes and emits two lowercase hex digits per byte through Character.forDigit into a StringBuffer. The project already has BasicTypesOperations.safeToString, which takes a default value, and CipherOperations.hex2String. So I will delegate to those: passing "null" as the default keeps the text a null object produced through String.valueOf. For hex, I copy the prefix with Arrays.copyOf and hand it to hex2String.

Some things still need a look. Does the shared safeToString catch Throwable and build the same class@hash fallback? Does hex2String produce lowercase digits with no separators? If either differs, debug output changes in small ways. A negative len behaves the same: the old code already threw, since new StringBuffer rejects a negative capacity, and Arrays.copyOf rejects a negative length too. Tests should pin down a null array returning null, a len larger than the array, a len shorter than it, a null object rendering as "null", and an object whose toString throws.